The Alipay helper currently sits in an Alipay-only package, and its signing entry point is named as though it just "signs". It should live in a general payment package, with a name that says it opens the Alipay scheme for the agreement-signing URL. That keeps payment code organised as more channels are added.

In PayFlowController, when orderResponse.bzbChannel is 1, the code hands orderResponse.agreementSignUrl to AlipayHelper.sign along with the activity. The class is imported from com.mitera.bradelia.alipay. The name sign suggests the app does the signing itself, but the helper probably just launches Alipay through its URL scheme, so the name misleads. I am moving AlipayHelper into a broader pay package and renaming the method to openAlipayScheme. Keeping sign as a deprecated alias would leave two names for one behaviour, so I rename it outright.

The arguments and the channel branch stay as they are; only the import and the call change here. Other callers of AlipayHelper, and any manifest or proguard entries that name the old package, still need a look and an update. A test should check that channel 1 still launches the agreement URL through the renamed helper, and that other channel values keep their current path.